CommAlertDialog is a general-purpose dialog, but both of its constructors still call their info parameter smsResetInfo, as if it were only for an SMS reset flow. That misleads anyone reading or calling the class. The parameter should get a generic name that matches what the dialog actually does.

Both constructors of CommAlertDialog take a CommAlertDialogInfo named smsResetInfo and assign it to the info field. The name is probably left over from one early use. The class and its type are generic, and the second constructor even takes a List of the same info type, so the name misstates what callers pass in. I'll rename the parameter to dialogInfo in both constructors and update the two assignments to info to match. I'm not renaming the field, because info is already neutral and renaming it would touch code elsewhere in the class for no gain.

Parameter names in Java are local to the method, so no callers need to change and behaviour stays the same. Window setup, ctx, and mList handling are untouched. A test adds nothing here beyond the existing build passing. If any documentation mentions the old name, it may need a quick look.